The new rank list screen (RankListNewFragment) lays out its entries in a horizontal row, so the ranking scrolls sideways and is awkward to read. It should show as a normal top-to-bottom list, which suits the swipe-to-refresh container it sits in and matches how a ranking is usually scanned.

In initViews the fragment turns on the SwipeRefreshPagerLayout and sets up the RecyclerView with setHorizontalLayout(), the surface background colour and a top margin of dp_15. A horizontal layout manager forces rank entries into a single sideways-scrolling row, which is the wrong shape for a ranking inside a pull-to-refresh list. The fix is to call the core extension setVerticalLayout() in place of setHorizontalLayout() and swap the import to match. The background and margin setup stay as they are.

Other parts may depend on the old orientation. The item layout may have a fixed width meant for a row, and any decoration from setupOffsetDecoration may apply its spacing sideways, so both probably need a look. Paging should trigger at the bottom of the list, not the end of a row. A test should check that the RecyclerView's layout manager is vertical and that swipe refresh still works.